The gateway client callbacks fill a snapshot type that lives in the gateway client's own model package. That type is separate from the Bbox model types that the device, CPU, memory and stats data already come from. The snapshot and its device-info field should live with and be named after the Bbox model, so that all callbacks and the mapper share one consistent data model.

Right now DeviceInfoCallback holds a GatewaySnapshot.Builder. In onCompleted it casts the result to DeviceInfo and stores it in target.gatewayInfo. The DeviceInfo itself already comes from app.bbox.model, so only the snapshot container sits apart from the rest of the Bbox model. I am moving to BboxSnapshot from app.bbox.model, and the field becomes bboxInfo. This callback keeps the same behaviour: it still stores the cast result without a null check, so a null result still clears the field. I am not adding an adapter or keeping the old type alongside, because two snapshot types would split the builders that MainDataFetcher hands out.

The rename reaches every callback constructor: CPU, memory, CRC, extra, packet stats and device list. It also reaches ResponseMapper, which must cast to BboxSnapshot and read snapshot.bboxInfo. MainDataFetcher probably constructs these builders and needs a look. A test should build a BboxSnapshot through DeviceInfoCallback, map it, and check that the model and firmware version come through intact.